The nested-scroll and app bar behavior classes trace every scroll callback through Logger2 using single-letter methods (`a`, and `c` for a caught exception). From the name alone you can't tell what level they log at. These traces fire on every pre-scroll, scroll and touch intercept, so they are noisy, and readers can't tell routine tracing from failures.

The routine traces should log at debug level and the failure message at error level, using the logger's conventional level names. Message text and scrolling behavior must stay exactly the same.

In this behavior, every overridden nested-scroll hook writes a trace through Logger2.a. That covers onNestedPreScroll, onNestedScroll, onStartNestedScroll, onStopNestedScroll and onInterceptTouchEvent. Each call is tagged "FixAppBarBehavior", and the onNestedPreScroll, onNestedScroll and onInterceptTouchEvent traces carry values such as getTotalScrollRange, dx, dy, the scroll type and the shouldBlockNestedScroll flag. The stopFling path also logs through Logger2.a when it finds a pending flingRunnable, before it removes the callback. All of these are high-frequency diagnostics: several run on every frame of a drag or fling.

The problem is the method name, not the messages. "a" does not say what severity the output is, so whoever reads or filters logs can't tell these traces apart from real problems. The same pattern repeats across StickNestedScrollView, ProductStickNestedScrollView and ProductSearchResultBehavior. In StickNestedScrollView, a caught exception in dispatchNestedPreScroll goes through Logger2.c. What I want is routine scroll tracing on Logger2.d and the exception report on Logger2.e. Debug and error are the conventional meanings of those letters, so severity becomes readable at the call site.

I considered two other options: deleting these traces, or guarding them behind a local debug flag, since the string concatenation runs on every callback. Either would change which information is available when someone later debugs the CoordinatorLayout/AppBarLayout fling interaction this class exists to fix. The comments around stopFling and the blocking flags suggest that interaction is delicate. A level change keeps every message byte-for-byte identical. It leaves the PatchProxy guards, the stopFling calls and the flag handling untouched, and lets the logger's level filtering decide what is shown. It is also the smallest edit that is easy to review across many files.

The edge cases are mostly about what does not change. The arguments are still built eagerly, so the cost of concatenating getTotalScrollRange and target.getClass() into strings stays as it is. Whether the debug output is suppressed in release builds depends on how Logger2.d is implemented, and that still needs a look. I also have to keep the order of calls intact. In onInterceptTouchEvent, the log reads shouldBlockNestedScroll after it is assigned from blockNestedScrollPending. In onStopNestedScroll, the log comes before super is called and before the flags are cleared. The trace values therefore stay the same as today.

This has to be consistent across the project. Besides this class and the three related scroll views and behaviors, other files call Logger2 too. I need to search for every remaining Logger2.a and Logger2.c call and decide the correct level for each one. Traces become d; anything inside a catch or reporting a failure becomes e. If the logger's single-letter methods are being retired, any call site I miss will either stop compiling or keep the unclear severity. I should also check that Logger2.d and Logger2.e take the same (tag, message) arguments, so no call needs reshaping.

For verification, the important thing is that scrolling behavior is identical. Flinging the content and then touching during the fling should still stop the app bar fling and apply the blocking on the next touch. Starting a new nested scroll should still cancel any running app bar fling. Beyond that, a check that these tags show up at debug level, and the dispatchNestedPreScroll exception at error level, would confirm that the severity is now what the names claim.